FunctionAdapter imports the RxJava Consumer and Function interfaces under the unclear aliases g_2 and o_2. Its class header is therefore hard to read and hard to search. It should name the real interfaces it implements, with no change in behaviour.

Right now the file imports io.reactivex.rxjava3.functions.Consumer as g_2 and Function as o_2, and FunctionAdapter declares itself as o_2<Any, Any> and g_2<Any>. Nothing about those names tells a reader that this is an RxJava mapper and consumer. I'll drop the aliases and use plain imports of Consumer and Function, so the class header names the real interfaces. The type arguments stay as they are, and apply with its kind-based casting doesn't change. The alias for NetworkState as WarningState is a separate question, so I'm leaving it alone here.

One risk is a name clash. A bare Function could be confused with kotlin.Function, and the constructor parameter already uses Function1. Function1 is a different name, so an explicit import of the RxJava Function should win inside this file. I should check the rest of the file for other g_2 or o_2 references. I also need to check whether other files import these aliases from here. No test is needed beyond a successful compile and the existing behaviour staying the same.